The keyboard tests cannot tap the menu row, the strip that takes the candidate bar's place while nothing is composed. So its settings, feedback, switch-keyboard, close, night, simplified/traditional, clipboard and symbol items go untested, or only through internal calls. Tests should be able to tap a menu item the way a user does.

The KeyboardOverField helper starts the keyboard over an EditText. It can tap a key by code through KeyboardPanels.tapCode and read the shown texts. It has nothing for the menu row. The clipboard test works around this by calling KeyboardContainerManager.instance.showClipBoard directly and then settling. That skips the click path a user would take. I want a tapMenu(action: AiMode) on the helper that forwards to a KeyboardPanels.tapMenu.

The shared helper finds the single visible RecyclerView whose adapter is a CandidatesMenuAdapter. It picks the item whose action() matches, scrolls to it, settles, clicks the item view and settles again. The scroll matters because items later in the row may not be bound yet, and then findViewHolderForAdapterPosition would return null. Keeping the helper in KeyboardPanels lets the symbols test use it without KeyboardOverField.

Tests should pin down that the settings and feedback items start SettingsActivity, with the feedback fragment's deep link. Switch should show the system picker and close should hide the keyboard. Night should toggle the theme there and back. JianFan should give traditional candidates, which still needs a look. The clipboard item should type its history, and its clear item should empty it. The emoticon and emoji items should open their pages.